The store locator screen misbehaves in several ways. When the device has no last known location, the screen can crash instead of falling back to the default stores and fixed map position. When the location check fails, nothing asks the user for fine location permission, so the map never centres on them. Each time the store list refreshes, another divider is stacked between rows and the lines keep thickening. The map view is also not released when the activity is destroyed. All four should be fixed so the screen degrades gracefully and renders consistently.

The lastLocation success listener declares its parameter as a non-null Location, but the fused provider can hand back null. The comment above it already expects a null location to raise a NullPointerException that the surrounding try catches, so that the code falls back to reloading stores at the fixed coordinate, zoom 16. With a non-null parameter type, Kotlin probably checks for null when the lambda is entered, before the try starts, so the fallback never runs. I will make the parameter Location? and dereference it with !! inside the try. The exception is then thrown where the catch can handle it. An explicit null branch would be cleaner, but this keeps the fallback path the comment describes, and it is a small change.

In the permission block, only the positive branch does anything: it calls Permissions.hasLocationPermission. I will add an else that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. I still need to look at onRequestPermissionsResult to confirm it handles code 1 and restarts the location flow once permission is granted. Otherwise the user grants it and nothing happens.

The adapter setup runs again whenever results refresh, and it calls addItemDecoration every time, so dividers pile up. I will add the DividerItemDecoration only when itemDecorationCount is zero. This assumes nothing else adds a decoration to storesResultRV, which is worth a check. The activity already forwards other lifecycle calls to the map view, but it never calls binding.mapView.onDestroy(), so I will add an onDestroy override that calls it before super.

Tests should cover four things. A null lastLocation should reach the fallback without crashing. Denied permission should trigger the permission request. Repeated refreshes should leave exactly one item decoration.